In the multi-select adapter, when the list is read-only (checking is not allowed), leaf rows still respond to taps and still show their checkbox. Rows without subtypes also keep a previous row's subtype entries when their view is recycled. A read-only list should not let users change selections or show checkboxes, and every row should show only its own subtypes.

The leaf-row click handler acts on checkedSet whenever the option has no subtype list. It never consults isCanCheck, so a read-only adapter still lets users select leaf rows. In the branch for rows with no subtypes, mulDropCb is always made visible. That branch also leaves secondTypeAdapter untouched. Views are recycled, so a leaf row can inherit the nested list a previous row set up, which probably produces stray subtype entries.

I'll gate the click condition on isCanCheck and make the checkbox visibility depend on it, GONE when checking is disabled. In the leaf branch I'll reset the nested adapter with an empty ArrayList, passing the same checkedSet so its behaviour stays consistent. Hiding the checkbox alone would leave taps still working, so the click guard is needed too. Tests should check that a leaf row with isCanCheck false ignores taps and hides the checkbox. A recycled view bound to a leaf row should have an empty nested list. Behaviour when isCanCheck is true should be unchanged.